The starting intent in AwardDetailsActivity's setup is held in a variable named activity2intent. The name is unclear and looks like leftover template naming. It should carry a plain, descriptive name so the extras-reading code reads cleanly. Behaviour must not change.

In the activity setup I fetch the starting intent with getIntent() and store it in activity2intent. I then read five extras from it: categoryId, categoryName, categoryWinnerCount, categoryImage, and categoryDescription, which defaults to an empty string. The name "activity2intent" says nothing useful, and it reads as if there were some second activity involved. Renaming the local to intent fits what it is: the one intent this screen was started with.

This is a pure rename of a local variable, so only the declaration and its five uses change. The key strings, the default value and the direct getExtras() dereference all stay as they are. The comment about AwardWinnerProfile.onBackPressed sending the same keys still holds. No other file refers to a local, so nothing else needs to change. The only check I need is that the class still compiles and the screen still shows the same category details, so no new test is needed.